The "wait until this text or view is on screen" helper is copied privately into several UI test classes, and in one place it is written out inline. These copies can drift apart and make the tests noisier than they need to be. The Device test helper should offer this wait once, so every test waits for a view in the same way.

Right now SettingPagesTest and MinePageTest each declare a private `shows(text)` that wraps `until { runCatching { device.find(text) }.isSuccess }`. MainScreenTest's `tapWhenShown` spells out that same lambda inline on `device.until`. The duplication exists because Device has `find` and `until` but no method that combines them. I'll give Device a `shows(target, ms)` method that calls its own `until(ms)` with the same runCatching-around-`find` check. It returns false after the timeout, so callers that branch on it keep working, such as the optional popup close in MinePageTest's `logIn`. I'm giving it a 20_000 ms default. I should check that this matches the default `until` already uses, so the wait lengths of the per-class helpers don't change.

After that, the private copies go away and every call site uses `device.shows(...)`. This covers the notice expand/collapse checks, the update dialog text, the sign-in messages, and `tapWhenShown`. In `tapWhenShown` the result is still ignored, so the tap that follows stays the real check. No new test is needed, because the existing tests that pass through these waits already exercise the method.